The list screens' tests miss several behaviours that currently go wrong or go unchecked. When a download from the article list cannot update anything, the article count stays the same and nothing confirms that the user is told; they should see "Update Failed". The favourites list and the article pager open a database that should be closed once those screens are destroyed. In the article pager, pressing Back and Forward should always move the page, including the press that lands on the click-count threshold. The tests should pin all three down.

In the download test on the article list, the menu's download item is clicked, the test settles, and it only checks that the Articles table still holds 7 rows. A failed update and a successful no-op look the same to it. The download path in Listview_Final is getting an early null return when the expected data is absent, and that is probably what leads to the "Update Failed" toast. So I assert that toast right after the count, the same assertion the start and main screen tests get for their download paths.

The favourites test builds ViewPager_Webview through a controller but keeps only the activity, so it can never drive the lifecycle to the end. I keep the ActivityController so I can pause, stop and destroy both the pager and the favourites controller. After that I read each activity's private "database" field with ReflectionHelpers.getField, typed as SQLiteDatabase, and assert it is no longer open. Reaching into the field is not pretty, but no public accessor is apparent, and an open database is exactly what a leak looks like here. Whether onDestroy in those two activities actually closes it still needs a look. If it does not, these assertions fail until it does. Order matters: both activities must be destroyed before the checks, and the pager must go first because it was opened from favourites.

For the pager's buttons I add Back, Forward, Back clicks on the same root after the existing More check, and expect Count_Data to read "2". The message names ViewPager_Click_Count because, probably, the press that reaches that counter runs the interstitial logic and may skip the page move. The assertion fixes that every press moves the pager, that one included. The expected value depends on where the pager stands after the earlier steps in this test, so I must confirm the starting position before settling on "2".

Imports for SQLiteDatabase and ReflectionHelpers are needed. Nothing else in the test class changes. The Gridview_Main progress-thread fix elsewhere is covered by another test.